The base activity does not compile against the libraries the project depends on. Its calls into Glide, the RxJava disposable container and the support ActionBar use short, unclear method names (a, b) instead of the libraries' public methods. The code is also very hard to read or review. I want those calls written against the real public APIs of the Glide 3.x, RxJava 2 and support-library versions already in use, with the behaviour unchanged: tab icons, toolbar logo, navigation icon, menu icons, the home-as-up button and disposal on stop should all work as they are meant to.

Right now the activity reaches its libraries through one- and two-letter names. The calls are compositeDisposable.a(disposable) and compositeDisposable.a(), actionBar.a(boolean), and Glide chains such as Glide.b(ctx).a(url).a(image) or Glide.a(this).a(icon).a(size, size).a().a(target). None of those names exist on the public CompositeDisposable, ActionBar or Glide request builder types, so the class can't build. Even if it could, nobody can tell what a given chain does. The surrounding code already uses the real types by name: GlideDrawable, GlideAnimation, ViewTarget, SimpleTarget, io.reactivex.disposables.Disposable. That fixes which API generation I am targeting, which is Glide 3's with/load/into builder and RxJava 2.

I'll work out each call from its argument shape and position in the chain. Glide's static entry point takes a context or activity, so both Glide.a(this) and Glide.b(AppContextUtils.getContext()) become Glide.with. The two different letters there probably don't mean different behaviour. The next link takes a URL, a resource Integer or an icon string, so it is load. The final link takes an ImageView or a target, so it is into. A link taking two ints equal to iconSize is override. The no-argument link right after it in the toolbar logo and navigation icon chains is dontAnimate, because those targets swap a drawable straight onto the Toolbar and a crossfade drawable there would be unhelpful. A link taking R.mipmap.menu before into is placeholder, so the menu shows the default icon while the remote one loads. I'm not making it error. The GlideImageLoader elsewhere shows both placeholder and error exist as separate calls, and the loading state is the one the user sees first.

For the disposable container, add(disposable) is obvious. The bare call in onStop is the real decision. CompositeDisposable offers both clear and dispose. dispose would leave the container permanently disposed, so anything passed to addDisposable after the activity comes back from onStop would be disposed immediately. clear cancels the current work and keeps the container reusable, which matches an activity that stops and restarts. So it is clear. For the ActionBar, the single boolean computed as hasBack && hasParent is the home-as-up toggle, so setDisplayHomeAsUpEnabled.

I am keeping the contexts exactly as they are. The tab-icon loads use AppContextUtils.getContext(), probably the application context, while toolbar and menu loads use the activity. Changing that would alter request lifecycles, and this is meant to be a rename with no behaviour change. The same applies to the ViewTarget and SimpleTarget overrides. Their onResourceReady signatures already use real names, so only the builder chains in front of them change.

This file isn't the only one with the problem. The Glide image loader for the gallery picker and the time picker builder in the web view fragment have the same kind of opaque calls. Those need the same treatment with their own APIs, such as ImageViewTarget's setResource, setRequest and getRequest, and TimePickerView.Builder. Other call sites across the project still need a look for leftover short names.

To verify, the first check is that the project compiles. Beyond that, tests or manual checks should confirm several behaviours. The first footer tab shows its active icon and the others their default icons. Switching tabs resets every icon to default and then sets the current one active with the theme colour. The toolbar logo renders at 28dp and the navigation icon at 24dp. Menu items show the menu mipmap until the remote icon arrives. Home-as-up appears only when both hasBack and a parent or back URL exist. A disposable added after onStop and a restart is not disposed immediately.